The local variables that collect the send-menu options are declared with the unclear type sg.b_2, even though the list comes from rb.s_2.e() and is finished with rb.s_2.c(). That makes the menu code hard to read and follow. Both variables should be declared with a readable, meaningful list type. The same cleanup should apply to the matching spots elsewhere in the project.

Right now the content lambda starts a mutable list with rb.s_2.e() and puts it in a variable of type sg.b_2. It then adds Triples for the file options and for the "Перед отправкой…" edit choice. After that rb.s_2.c(options) seals the list into builtOptions, which is again typed sg.b_2. The code calls add on these variables, and elsewhere isEmpty and listIterator, so they behave as Kotlin's standard list builder. I'll declare both as kotlin.collections.builders.ListBuilder so readers can see what the type is.

This is only a rename of the declared type. The calls, the option order and the composer a0/p grouping stay as they are. The same swap has to happen in every other place that uses rb.s_2.e() and rb.s_2.c(), including missingPermissions' return type, and related aliases such as EnumEntries and Sequence, so the types stay consistent. A test should check that the built options list keeps the same entries in the same order, both with and without sendFiles.